The receipt screen's action menu is built through a collections helper imported from an unclear package, with opaque one-letter methods (`c()`, `a()`). It should use the standard Kotlin collections API under readable names, so readers can see the menu list being built and finished.

In `ReceiptPresenter`, the actions callback gets a list from `CollectionsKt.c()`. It adds `DownloadAction`, then `SendEmail` only while the interactor reports `isExporting`, then `ShareAction` and `PrintAction`. It passes `CollectionsKt.a(list)` to `showActions`. The import is `Gv.CollectionsKt`. From how it is used, `c()` probably opens a list builder and `a()` seals it, but the names hide that. Other presenters and wizard fragments use the same pattern, so I am moving them all to `kotlin.collections.CollectionsKt` with `createListBuilder()` and `build()`.

I am not replacing this with a plain `ArrayList`. That would drop whatever the finishing step does to the list, and `showActions` callers probably expect the built result. I still need to check that these stdlib entry points can be called from this Java code. A test should pin the action order with and without export: Download, SendEmail only while exporting, Share, Print.